When SDK initialization is refused because the app key and secret cannot be loaded, the SDK still installs its crash reporter, which replaces the game's own uncaught-exception handler. An init that fails should leave the game's crash handling untouched. Only a successful init should hook crash reporting.

Right now InitCommander builds a CrashReporter straight after AppHolder.init(context), before anything is checked. So an init that later reports "加载密钥失败!" through notifyInitResult(0, …) has already installed the SDK's handler, and it stays in place after the refusal. I am moving the construction into the else branch, just before ConfigManager.load() and notifyInitResult(1, "初始化成功!"). That way the reporter exists only on the success path. I am moving the creation and not adding removal logic on failure, because never installing the handler is simpler than installing it and then having to restore the earlier one. I still need to check that nothing between the two spots, such as the params handling or the key loading, relies on the reporter already being installed.

A test should set up a crash handler first, then run initSDK with a game id whose keys fail to load. It should assert that the result carries "加载密钥失败!" and that the default handler is still the one set beforehand. It should also confirm that crashes sent to that handler are still reported with the crash's own frames.